The data-binding classes do not agree on their click plumbing. Some implement a nested ClickHandler.Listener and build ClickHandler objects as view listeners. Others import the callback types from packages that do not match the app's layout, or use older listener names with a handleClick method. I want every binding on one shared contract: a handler notified with a source id, plus a per-view listener that forwards taps to it. Then the bindings compile against the same types and tap routing works the same way everywhere.

Right now SimilarBindingImpl implements ClickHandler.Listener. It constructs two ClickHandler instances with source ids 1 and 2, stored in mClickHandler and mCallback10, and the comment says onClick dispatches on them. FanBindingImpl follows the same pattern with a single id 1. Elsewhere, bindings import callback.ClickHandler and callback.ClickListener, or listener.BindingClickListener and BindingListener, and override handleClick. So one concept appears under several names and packages.

I'm settling on two types in app.callback. ClickHandler becomes the interface with onClick(sourceId: Int). ClickListener becomes a View.OnClickListener that holds a handler and a sourceId and forwards the tap. This class then implements ClickHandler directly, and its fields become ClickListener built with (this, 1) and (this, 2). The ids stay the same, so the existing onClick dispatch keeps its meaning. I'm using this split rather than keeping the nested Listener because the per-view object really is a listener, and the binding is the handler. The Kotlin bindings can alias the new types and rename handleClick to onClick, so their call sites barely move. FanBindingImpl gets the same treatment.

The signature of this class's onClick should probably already match onClick(int), but that still needs a look. A test should check that tapping the view tied to id 1 and the view tied to id 2 reaches the matching branch.